The cache file helpers in FileManagerUtil don't work with plain file names. checkFile reports saved files as missing. getFile returns the wrong bytes. removeFile leaves the file on disk. Callers need reliable lookup, read and deletion of cached files by name.

Right now checkFile, getFile and removeFile compare each cache entry's `path` against the given name. saveFile and unzipFile build the location as getCacheDirName() plus the name, so callers pass a bare file name. A full path never equals that, so checkFile returns false for a file that was just saved. getFile has a second bug: even when the compare succeeds, it returns the path string's bytes via toByteArray, not the file contents. removeFile calls deleteOnExit, so the file stays until the JVM ends.

I'll match on `name` in all three. getFile will pick the matching File and call readBytes, and removeFile will call delete so the file goes away at once. Missing files should still give false and null through the existing safe calls. Tests should save a file and check that checkFile is true and getFile returns the same bytes. An unknown name should give false and null. After removeFile, checkFile, getFile and File.exists should all report the file gone.